The application class registers a connectivity broadcast receiver for the whole process at startup, so it runs even when nothing needs it. That listening should no longer start from application startup, and the class should only keep its instance and start the Facebook SDK.

Right now `AppController.onCreate` stores `mInstance`, calls `FacebookSdk.sdkInitialize`, and then registers a new `ConnectivityChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `registerReceiver`. Nothing ever unregisters it, so it lives for the whole process. Any screen that cares about connectivity probably gets events it did not ask for, and the receiver runs even when no UI is up. I drop the registration and the now-unused `IntentFilter`, `ConnectivityManager` and receiver imports, and I update the class comment so it no longer mentions connectivity.

Whoever depended on those broadcasts still needs a look. Most likely an activity registers the receiver itself in its lifecycle callbacks, or the receiver class goes away, and those other files change alongside this one. A test should check that app startup no longer registers any connectivity receiver. It should also check that `getInstance` and the Facebook SDK setup still behave as before.